Several screens have auto-scrolling banner pagers, among them WeichengNianjiaoyuActivity, WenmingTaoPuActivity and ZhiYuanfuwuActivity. Today those pagers keep advancing after the user leaves and the screen is destroyed. The posted scroll work stays alive on the main thread, holds the dead activity and wastes cycles. When a screen closes, its pagers should stop. A test should prove this for at least one screen.

The pager widget keeps a pending task on the main looper, and each run advances to the next page and schedules the next one. It has a stopAutoScroll method, but these activities never call it, so the chain continues after onDestroy. I override onDestroy in each affected activity: call super, then stopAutoScroll on every pager field. WeichengNianjiaoyuActivity has two, pager and pager2, so it stops both. I stop on destroy rather than in onPause/onResume. Pairing stop with a restart on resume would mean handling restart logic in each screen, and the reported problem is the leak after close. Other screens with auto-scrolling pagers probably need the same treatment, so the rest of the project still needs a check.

The test builds WeichengNianjiaoyuActivity with Robolectric and finds trip_index_viewpager. It idles the main looper for 5 seconds and asserts the current item is no longer 0, which proves auto-scroll runs. It then pauses, stops and destroys the screen, idles another 5 seconds, and asserts the page has not changed. The first assertion matters: without it, a pager that never scrolled would pass the check trivially.